The composable bodies behind the speed icon, star icon, home section, mistakes screen and related singletons are typed against unclear interface and result names. They are not the standard Kotlin function types or Unit, so it is hard to see what each lambda is and how it plugs into Compose and the screen functions. Please move this class onto the standard Kotlin function interfaces and Unit result, as the sibling lambda classes are doing. Its rendering behaviour and index-to-composable mapping must stay exactly the same, so the code reads plainly and matches the rest of the UI layer.

Right now SingletonLambdaContent implements an interface called e9.e_2 and picks one of several stateless composable bodies by its index field. Each branch casts the incoming object to Composer and the changed flags to Integer. It then either draws its content or calls skipToGroupEnd, and always returns p8.z_2.a. In the home section branch, the remembered callbacks are cast to e9.c_2 and e9.a_2 before going to HomeScreenKt.HomeScreen. The mistakes branch does the same for MistakesComposables.MistakesScreen. None of these names says what it is. From how they are used, e9.e_2 acts as a two-argument function (composer plus changed flags), e9.c_2 as a one-argument callback, e9.a_2 as a no-argument callback, and p8.z_2.a as the unit result.

The need is readability and consistency. The same sweep is reaching RecomposingSectionWrapper, NavRailContent and NavHostContentRenderer, which are moving to kotlin.jvm.functions.Function0/1/2/4 and kotlin.Unit. If this class keeps the old names, it becomes the odd one out next to its siblings. It would also keep casting to types the screen functions may no longer declare. RecomposingSectionWrapper is moving its HomeScreen callbacks to one Function1 followed by Function0s, so the casts here should follow the same shape: Function1 first, then two Function0s for HomeScreen. For MistakesScreen it is Function0 then Function1.

I could wrap the old interfaces or add adapter classes. That would leave two parallel vocabularies for the same thing and add indirection to hot composition paths. Implementing kotlin.jvm.functions.Function2 directly and returning Unit.INSTANCE is the plain way to express it, and it matches what the neighbouring files use. I'll use the fully qualified Function names inline, the way RecomposingSectionWrapper and NavRailContent do, and import only kotlin.Unit.

Behaviour must not move. The index-to-body pairing has to stay as it is, since the class comment says indices 0, 1 and 2 are tied to the keys in ComposableLambdas. The remembered-value logic, the null trailing arguments to HomeScreen and MistakesScreen, and the skipToGroupEnd branches all stay untouched. Only the type names and the returned singleton change. Every branch, including default, must return Unit.INSTANCE, so that callers comparing or discarding the result get the same object they would from any Kotlin lambda. The remembered callback objects must actually implement Function0/Function1 at runtime, or the new casts will throw. Those callback classes still need a look to confirm they have moved too.

A test should build each index, invoke it through the Function2 interface with a Composer and a flags value, and check that the result is identical to Unit.INSTANCE. It should also check that the home and mistakes branches pass their remembered callbacks without a ClassCastException. A compose UI check that each keyed singleton still renders the same content would confirm the index pairing has held.